In playoff games that stay tied after overtime, the period-by-period scores come out wrong: a repeated overtime period blends its score into the one before it rather than replacing it. Separately, tie resolution loses away goals when the away and neutral counts are level. Box scores and goal attribution should reflect what actually happened.

At the moment each team's per-period score is ORed into packedScores at 8 bits per period, shifted by period << 3. From the playoffs on, a tie after overtime repeats period 3, so the same byte is written more than once. OR-ing only sets bits and never clears them, so the new score mixes with the old one and gives a meaningless value. The fix is to clear the byte first, masking with ~(255 << (period << 3)), and then OR in the new score. A test should run a playoff game through several repeated overtimes and check that byte 3 holds the last period's score and the other bytes stay as they were.

In resolveTie, the away branch uses strict > against neutral[0], so when away equals neutral that branch is skipped. I change it to >= so that the away category keeps the goal on that tie. The comparison against home stays strict, and I am leaving it alone.